Pressing Play before any track has been picked does nothing. The playlist has no current track yet, so the request is dropped, even though the screen has already said which track to begin with. Play should start that track, here the first one, "Tone A".

Today replayFromStart reads EXTRA_TRACK_INDEX from the intent and falls back to playlist.getCurrentIndex(). If the resulting index fails playlist.isValidIndex, it returns silently. When nothing has been chosen yet, the current index is probably not a valid track. So a plain Play from the transport bar gets no index from the intent, fails the check, and never starts. The screens set startIndex before they ask to play, so the service already knows the intended track. It just never looks at it.

I'll try startIndex only when the index taken from the intent (or, when the intent names none, the playlist's current index) fails. That keeps an explicit EXTRA_TRACK_INDEX and an already loaded track ahead of it. The existing validity check stays after the fallback, so an unset or out-of-range startIndex still returns quietly. The transport test should tap R.id.play with no row selected and expect the title "Tone A (Playing)". Pause should then behave as before.